Several screens decide what to show by calling a helper with an unclear name, x5.h_2.t, to test whether a string is blank. Examples are the "Check in"/"Update" label, the "Agency follow-up" fallback title and the dropping of empty parts before a join. Readers cannot tell from that name what the test means, and the code comments repeat the same name. I want these call sites to say plainly that they test for blank text. What the user sees must stay exactly the same.

In this file the helper decides four things. It picks "Check in" or "Update" from the argument string. It swaps a flagged client for "Agency follow-up". It decides whether the " · " time suffix is added to the formatted date. It also filters the when/method/first-note parts so that only the unflagged ones reach the join. The comments name the helper and not what it checks, so anyone reading them has to go and look it up. I'll call kotlin.text.StringsKt.isBlank directly and change the comments to match. I'm not adding a new wrapper with a better name, because the standard library call already says what it does. I'm also not using isEmpty or a trim-then-compare, because those could treat whitespace-only text differently.

The whole change depends on the two checks being the same test. I still need to confirm that x5.h_2.t treats empty and whitespace-only strings as blank, exactly as isBlank does. Null matters too. Record.get and the argument cast may give null, and isBlank expects a non-null CharSequence. So I have to check whether the old helper accepted null and whether the new call would throw or behave differently when given null. The same swap appears in other files: the account name check, the photo decode, the visit filters and subtitles, the detail action buttons, the card images, the location hint and the widget title. Those should be converted in the same pass so the codebase uses one form, and any remaining uses of the old helper probably need a look too.

Tests should pin down the current behaviour. An empty or whitespace-only argument gives "Check in" and anything else gives "Update". A blank client becomes "Agency follow-up". A blank time gives the date with no suffix. Blank parts never reach the joined line.